In the registration screen's click handler, the address-picker case stores its Intent in a variable named `inProduct`, as if it opened a product screen. That misleads anyone reading or editing the code. Give it a name that matches its purpose, with no change in behaviour.

In this branch of the click handling in `RegisteActivity`, once the first-time data cache check passes, the code builds an Intent for `AddressPickerActivity`. It puts the extra "method" set to "RegisteActivity" and starts the picker through `AppContext.getMainActivity().displayActivityForResult` with `RESULT_FINADDRESSPICK`. The local variable is called `inProduct`, a name that looks carried over from code that opens a product screen. It says nothing about an address picker, so the intent of the case is harder to see at a glance.

I am only renaming the local to `intentAddress` and updating its two uses: the `putExtra` call and the `displayActivityForResult` call. The extra key, its value, the target class and the request code all stay the same, so behaviour cannot change. Because the variable is local to this case, nothing else in the file or project refers to it. No test needs to change, though a quick check that the address picker still opens and returns its result would confirm it.